The environment-chooser screen, which developers use to pick a test server, still extends the old BaseActivity. It also uses that base's navigation-bar title call and its preference helper for saving the base URL. Other screens are being moved onto BaseFragmentActivity and its navigation-bar API. This screen should be moved too, so the app keeps one consistent base, and picking a server should keep its current behaviour.

Right now ChooseEnvironmentActivity extends BaseActivity. It sets its title through navBarHelper.setCenterTitle and saves the chosen base URL with UserPreferenceUtils.updateLianyiServiceBaseUrl. Other screens in this effort are switching to BaseFragmentActivity, including CanBorrowBookActivity, EditPersonalInfoActivity and the password screens. Those screens set their titles with setCenterTitle2, and AddExamListActivity and ExamListActivity are switching to that call too. The class can't stay half-migrated. It should use the same base class and the same navigation-bar call as the rest. So I change the import and the superclass to BaseFragmentActivity, and I switch the title call to setCenterTitle2 with the same text.

For the server choice, I keep the order that the existing comment depends on. SchoolUrls.setBaseUrl runs first, so the running process uses the new URL right away. Then I persist the URL, this time through UserPreferenceUtils.updateServiceBaseUrl2. I still need to check that updateServiceBaseUrl2 stores the value under the same key that startup reads. If it doesn't, the choice would be lost on the next launch. setResult(RESULT_OK) and finish() stay as they are, so backing out still leaves the result unset. I also need to look at whether BaseFragmentActivity requires other overrides that this class doesn't have yet, such as retry, which CanBorrowBookActivity gained. A test should check three things: the title appears, tapping an item updates SchoolUrls, and the saved URL comes back after a restart.